The web-container class that hosts the app's WebView has several misspelled or misleading local names and one misspelled method. The beta-test loader is spelled "strat…", loading views are named "londin" and "loadin", the camera-capture intent in the file picker is named as if it selected video, and the back-key handler returns a vague "attr" flag. These names make the code harder to read and invite mistakes when someone edits it. Rename them so each name says what the thing is. Runtime behaviour must stay exactly the same, and so must the layout resource IDs.

This is a naming cleanup. Behaviour must not change. In the class, `stratBetaTestWeb` is a typo for "start". It runs when `Ones.versionName` starts with "内测". It shows a loading layout and later hides it, then calls `loadWeb` with the file under `Ones.RootPath`. The locals `tv_londin` and `ll_loadin` hold the loading TextView and the loading container. In `fileSelect`, the intent is built with `MediaStore.ACTION_IMAGE_CAPTURE`, yet it is called `videoSelectIntent`, which misdescribes it. In `onKeyDown`, the boolean `attr` records whether the back key was consumed, so `handled` is the natural name.

The real cause is accumulated typos and a misleading variable name. Nothing is functionally broken. But a reader who sees `videoSelectIntent` may reasonably assume video capture is involved and change the wrong thing.

I'll rename the method to `startBetaTestWeb` and update its single call site in the same class. The locals become `tv_loading`, `ll_loading`, `takePictureIntent` and `handled`. I deliberately leave the resource IDs `R.id.tv_londin` and `R.id.ll_loadin` as they are. Renaming them would mean editing the layout XML and any other place that looks them up. That is a wider change with its own risk, and this pass touches only this file. So the Java names will be correct while the IDs keep their old spelling. That mismatch is a bit odd but harmless, and it can be cleaned up separately.

For `ll_loading`, the variable is also read inside the anonymous Runnable that sets it to GONE. The rename has to cover that use too, or the code will not compile. The capture must still be effectively final, and the rename does not affect that. The `tv_loading` lookups in the handler branch for `msg.what == 3` and in the runOnUiThread callback are separate locals. Each one just needs consistent naming within its own scope.

One thing to confirm: `stratBetaTestWeb` has package-private visibility, so another class in the same package could call it. I still need to search the project for other callers before renaming. If any exist, they must be updated in the same change. The same search should cover reflection or string-based lookups, though that is unlikely.

There is little to test, since behaviour is unchanged. A compile plus a quick manual check is the real verification. With a "内测" version name, the loading layout should appear, show progress text, and then hide before the beta page loads. The file chooser should still offer camera capture alongside file selection. Pressing back should still trigger the page's exit element and report the event as handled. If a unit test exists for `onKeyDown`, it should pin down that a back key-down returns true and any other key returns false.